Decoding a sync pull response fails whenever one of the per-entity sections (contacts, deals, properties, reminders, activities) comes back from the server. The pull data deserializer treats each section as the old change-set type, but the element serializers it is given now yield the entity batch shape, with upserted items and numeric deleted ids. The result is a cast failure at runtime, and the sync breaks for any account that has changes. The five fields need to be read as the batch type, so pulls decode again. Null and absent sections should still behave as they do today.

Today the pull data deserializer keeps five locals for the entity sections, all typed as SyncChangeSet?. For elements 2 through 6 it calls decodeNullableSerializableElement with SyncPullData.childSerializers at the matching index and casts the result to SyncChangeSet?. The entity classes and their serializers have moved to SyncEntityBatch<T>: an upserted list plus deletedIds, which are now List<Long> rather than strings. That means the child serializers at those indices probably produce SyncEntityBatch values, and the cast to the old type no longer fits. It is the one spot in this file that is out of step.

My fix is to retype the five locals as SyncEntityBatch<*>? and cast each decoded element to that. I use a star projection and not a concrete argument such as SyncEntityBatch<Contact>. The serializer array is untyped, so a concrete argument would only be an unchecked cast with no runtime check. The star form fits what the decoder can really promise. If the SyncPullData constructor wants specific type arguments, I still need to look at how the locals are passed in at the end of deserialize. That spot may need a narrower cast, or the field types there may need to match.

The bitmask handling stays as it is. Bits 4, 8, 16, 32 and 64 are still set for elements 2 to 6 whenever the key is there, including an explicit null. A missing key still leaves the field null with its bit clear. Repeated keys still overwrite, and the previous value is still passed back into the decoder. I am only changing the types, not the control flow.

A test should decode a pull payload where each section has upserted items and numeric deleted_ids, and check that the fields come back as batches with Long ids. It should also cover an explicit null versus an absent key for one section. A last case should feed a string in deleted_ids to confirm it is rejected and not quietly accepted.